The achievement list's row binder overrides a `bind` method. The other row binders use differently named hooks, so no single entry point reliably runs for every row. Achievement rows should still get the default item binding and then their styling. Other layouts should keep only the default binding.

Today AchieveBindingAdapter overrides `bind` on BaseItemBinder and calls super first. If the binding is not an ItemAchieveBinding it returns; otherwise it casts the item to AchieveItemViewModel and styles the row. The other binders are not consistent. Some override `bind`, and VipItemBinder overrides `onBindBinding` directly. That is the cause: there is no single, dependable hook that the BindingRecyclerViewAdapter's bind path reaches for every subclass.

I'm giving BaseItemBinder one open `bindItem`, whose default does the library binding, behind a final `onBindBinding` that delegates to it. Making `onBindBinding` final means no subclass can skip the base binding by overriding the library method, which VipItemBinder currently does. Here I only rename the override and the super call. The early return and the cast stay as they are. The other binders change the same way. A test should pin down two cases: an achievement row gets the base binding followed by its styling, and a row with another layout gets only the base binding.